After a station table request finishes, the launcher calls showScreen on its view navigation, but that handle's declared type no longer offers that call. The code does not compile. The finished station table result should still open as a screen from the StationTable navigation action.

In StationTableLauncher, the onRequestDone listener builds a result screen with MiscUtils2.createResultScreen from the JourneyDetails2 params. It then calls viewNavigation.showScreen(result, StationTable, 7). The showScreen method probably lives on ScreenNavigation now, not on the broader host type that viewNavigation is declared as. Other places show the same thing: OptionsFragment casts provideTalnolorViewNavigation() to ScreenNavigation before navigateBack, and IndexedClickListener casts viewNavigator the same way. So I cast to ScreenNavigation at this call site, import it, and leave the field's type alone, because viewNavigation is also passed into RequestRunnable under its current type.

I use a hard cast, as OptionsFragment does. The push action code uses a safe cast instead, but a silent no-op here would swallow the result. If the navigation is not a ScreenNavigation, I would rather it fail loudly. The call still comes from whatever thread invokes onRequestDone; I'm not changing that, though it still needs a look. A test should check that a completed request passes the result screen to showScreen with StationTable and 7.